The anonymous-profile room callback still depends on OpenChatRepository and its companion accessors to store returned room info. It needs to move onto the repository type the other room callbacks now take, so it compiles and stores rooms the same way they do.

AnonymousProfileRoomInfoCallback takes an OpenChatRepository. When the response body carries roominfo, it builds a RoomInfo and stores it through OpenChatRepository.Companion.getRoomManager(repository).setRoomInfo, keyed by OpenChatRepository.Companion.getCurrentUser(). It then writes the room index back onto the body before the listener runs. RoomInfoResultCallback is moving to a TranslateResult repository that exposes roomManager.putRoomInfo and a static currentContext(), so this callback has to match it. Otherwise the two construct and store rooms differently, and callers that pass the new repository type will not compile here.

I am changing the constructor parameter and the field type to TranslateResult. The store call becomes repository.roomManager.putRoomInfo(TranslateResult.currentContext(), roomInfo). I keep the order the same: the room is stored before setRoomIdx, and the index is set before the listener sees the body. I do not wrap the old companion accessors, because the sibling callback already drops them. Callers that construct this callback probably need updating too. A test should check that a body with roominfo stores the room under the current context and sets roomIdx before the listener runs, and that a body without roominfo stores nothing.